Three report screens (Mutasi, Riwayat Transaksi and Rekap Transaksi) each carry their own copy of the same date-period handling. That covers two yyyy-MM-dd fields that start at today, a date picker opened from each field, and a search that refuses an end date before the start with a toast and a shake. The copies have to be kept in step by hand, and any fix to one screen can easily miss the others. Each screen should keep exactly the same behaviour while the period handling lives in one place that every report screen shares.

Right now the activity keeps its own `dateFormat`, `mStartDate` and `mEndDate`, and it fills `atStartDate` and `atEndDate` with today's date. Each field's click listener opens a `PopupDatePicker` on the stored date and writes the pick back. `btnSearch` and the first load both go through `onClickSearch`. That method compares the formatted strings, and if the end is before the start it toasts "Tanggal akhir tidak boleh sebelum tanggal mulai" and plays `animationShake` on the root. Otherwise it calls `transactionViewModel.rptmutasi` with both formatted dates. The transaction-history and recap screens have the same block line for line. The only difference is that they call `historytrx` and `rekaptrxrpt`. The copies themselves are the whole problem.

I am pulling this into a small `ReportPeriod` class in the report view package. It takes the activity, the root view, the two date fields, the search button, and a `(String, String) -> Unit` callback, and it owns the format and both dates. Each activity then makes one constructor call, and that callback holds its own view-model call. I considered adding the logic to `BaseActivity`, but that class serves many screens that have no dates. A helper that takes the views directly means none of the three activities has to inherit anything new. The helper needs `BaseActivity` rather than a plain Context because the shake animation is read from `activity.animationShake`, and that member probably needs to be reachable from outside the class, so I still need to check its visibility. The fields are taken as `TextView` and get `text =` where the old code used `setText`. The bound views should be TextView subclasses, but I will confirm that they are.

The behaviour must not move. The first search still runs at construction, which is the same point in `initView` where `onClickSearch()` used to run. Comparing yyyy-MM-dd strings with `<` orders correctly because the format is fixed-width in Locale.US. A start equal to the end still passes. The picker still opens on the date that is currently stored for that field, not on the field's text.

Once the code moves, each activity has nothing left that uses `toast`, `PopupDatePicker`, `SimpleDateFormat`, `Date` or `Locale`, so those imports go and `ReportPeriod` is imported. A test should cover these points for each screen: both fields show today's date, a load with today/today fires on open, and choosing an end date before the start shows the toast and shake and skips the search. It should also check that a valid range reaches the right view-model method with the start date first.